In the auction list, a row whose item has no name, date range, total or address still shows those values from whatever item the recycled row held before. Scrolling can therefore show wrong details for an auction. Each row should show only its own item's data and leave a field blank when that data is missing.

Right now onBindItem in AuctionListAdapter calls setText only when bean.Name, bean.total or bean.AutAddr is non-empty. The time field is set only when both BDate and EDate are non-empty. Otherwise it does nothing. Because the RecyclerView reuses ViewHolders, a skipped setter leaves the text from the previously bound item. I am making the same fix in the sibling adapters (preview, collect, art list), where images are also cleared through Glide. This adapter has only text fields in the part I'm changing.

The fix is an else branch that sets an empty string on each of title, time, number and address. I am not hiding the views. Setting empty text keeps the row layout stable, and it matches the other adapters. One edge case is a row with only BDate or only EDate, which should now end up with a blank time rather than a stale one. A test should bind a full item to a holder, then rebind the same holder with empty fields, and check that every field is blank. The click-listener behaviour stays as it is.